The callback class under com.braze that many screens, repositories and trackers share has a name that says nothing about its role. Give it a clear, descriptive name so that call sites such as the CatalogRepository subscriptions are readable, while behaviour stays exactly the same.

Right now CatalogRepository subscribes to PublicationChangedEvent with `new com.braze.a_2(this, 28)`. The same class turns up all over the app, each time with an owner and an integer: 1 in AnalyticsTracker, 29 in LatestIssuesRepository, 25 in PageSliderController, and so on. It is probably one consumer/callback that picks its behaviour from that number. The name `a_2` is unclear, and it sits beside unrelated `ho.a_2` and `lo.a_2` references. That makes these lines hard to read and easy to confuse.

I'm only renaming the class to `AppCallbacks`. I'm not splitting it into one class per number. A split would touch every dispatch branch and could change behaviour, while a rename keeps each `(owner, id)` pair exactly as it is. The class declaration has to change too, along with every Java and Kotlin call site, including the PaymentViewModel, HomeFragment and ConsumerDispatcher uses. The `ho.a_2` and `lo.a_2` references are different classes and stay as they are. The build must compile with no leftover references. A test should pin down that a PublicationChangedEvent still reaches this repository through kind 28, and that release() still disposes the subscription.